The page activities (Page6 through Page9 and others) call the ads library through short, unclear names such as x1.a_2, p1.h_2, d(), b() and a(). Nobody can tell from reading them which call shows an interstitial, which callback means "dismissed", or what a load error's field b holds. The comments inherit the same opaque names. The ad code in these pages should read in terms of the Google Mobile Ads SDK's documented classes and callbacks, so it can be maintained and checked against the SDK documentation. Page behaviour should stay the same.

Page7 keeps two ad fields, interstitialAd typed x1.a_2 and adView typed p1.h_2. In onCreate it calls p1.m_2.a with an empty t1.c_2 callback. It builds a banner view and an adaptive size through p1.f_2.a, then loads an interstitial through x1.a_2.a using a Page7AdHost whose a(p1.k_2) and b(Object) overrides handle failure and success. The back handler and the previous/next buttons all branch on whether interstitialAd is null. When it is set they call d(Page7.this), and the buttons also attach a p1.j_2 listener whose a() starts Page6 or Page8 after finish() and whose b(p1.a_2) clears the field. The logic is fine. The problem is that every ad call has a name with no meaning, so the comments have to explain "a()" and "d(this)" instead of just saying "dismissal" and "show".

The fix is to express each of these in the SDK's own vocabulary. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InterstitialAd.load, show and setFullScreenContentCallback replace a, d and b. FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) replace a() and b(p1.a_2). AdView, AdRequest and AdRequest.Builder replace p1.h_2, p1.d_2 and p1.d_2.a_2. AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize replaces p1.f_2.a. The failure log reads loadAdError.getMessage() instead of the field b.

The success callback is the one place where the shape changes. It currently takes an Object and casts it to x1.a_2. With the typed callback, onAdLoaded receives an InterstitialAd directly, so the cast goes away. The local parameter still shadows the field, so the assignment has to stay Page7.this.interstitialAd = interstitialAd. I could have kept the Object signature and only renamed the cast target. I'd rather use the typed override so the compiler checks it, but that probably means Page7AdHost needs to extend the SDK's interstitial load callback. That class still needs a look. Likewise, Page7AdListener has to be usable as a FullScreenContentCallback, and BannerAdBinder.bind and AdRequestBinder.bind have to hand back an AdRequest.Builder. I keep the existing pattern of building a request from a builder, which avoids restructuring the binders, but I need to check that this constructor form compiles against the SDK.

The behaviour should not move. The null checks, the finish() before startActivity ordering, clearing the field on show failure and on load failure, and the int truncation of widthPixels / density are all left as they are. I'm only renaming calls, not reordering them. The comments also change: they refer to show(this), "dismissal" and "the load callback" instead of letter names. Their factual content stays the same, including the note that TAG is ContentValues.TAG while the dismissal logs use the literal "TAG".

This isn't just Page7. Page6, Page8 and Page9 carry the same fields, back handler, initialize call and button listeners, so they get the same treatment in the same pass. Leaving one page on the old names would defeat the point. Each page's host and listener helper classes probably need matching updates too.

For tests, I want to pin down the observable paths on each page. Back with a null field calls ExitHelper.exit(). Back with a loaded ad calls show and does not exit. Dismissal from the previous and next buttons finishes the page and starts the expected neighbour. A show failure and a load failure each leave interstitialAd null. A successful load stores the ad on the activity field, not just on the shadowing parameter. The banner width passed to the adaptive size should also be checked, because it is truncated toward zero.